Tests that drive the app through the test console can only see an intent the app launches as a printed "started …" line. Tests need to read the extras of the most recently launched intent, such as the pay mode or the WeChat auth scope, and assert on them directly. They should not have to parse the text.

At present the console drains the shadow activity's started activities after idling the main looper. For each one it prints "started <intent>", adding "for result N" when the request code is non-negative. Only the for-result ones are kept, in lastStartedForResult, so that a later answer can reply to them. Plain launches are printed and then thrown away. The only handle tests have is activity(), which returns the Activity and not what it launched. The Pay and Social tests want to check extras like "mode", "seType" and "_wxapi_sendauth_req_scope", and the printed intent text does not carry those values.

I'll record every drained intent in a lastStarted field and expose it through a lastStarted() accessor. I'll drop activity(), but I still need to look over the other callers before removing it. Keeping only the last intent matches the "last started" wording, and a list would be more than these tests need. The accessor returns null until something has been started. Tests should assert that extras set by a bridge call, such as payMode and SEName, appear on the intent it launches, and that a later call still reports the right values.